The coroutine code in this package compares against a suspension marker from a local `SuspendMarker` object. That object only forwards to the standard library's `COROUTINE_SUSPENDED`. It is an extra indirection that readers have to trace, and it suggests there is a project-specific sentinel when there is not. `ObservableCollectLambda` and the tests should compare against the standard library's suspension marker directly. The wrapper object should go away, so there is one obvious source of truth for "this call suspended". Behaviour must not change: each of the four collect bodies still returns the marker when collection suspends.

Right now `invokeSuspend` in `ObservableCollectLambda` starts by reading `SuspendMarker.COROUTINE_SUSPENDED` into a local variable, `coroutine_SUSPENDED`. Each of the four index branches sets `label = 1`, calls `collect` on the owner's flow with either a bridge (`ChannelBridgeRelease`, `ChannelBridgeCancel`) or the channel itself. It then returns that local if `collect` returned it. `SuspendMarker` is a small object whose getter just returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the local always holds the real intrinsic. The wrapper adds nothing except a name that looks like a separate concept.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and delete the local. Each branch then compares against and returns the intrinsic itself. This is simpler than keeping the object and tidying its name. The object is the thing that misleads, and any caller that returns it must hand back exactly the standard marker anyway, because `collect` implementations and continuations compare by identity. Since the getter already returned the same instance, identity comparisons give the same results before and after. The label-before-collect ordering stays as it is, so a resume still lands in branch 1.

Removing `SuspendMarker` from the file that declares `ObservableOwner` means every reference to it has to move to the intrinsic. The Compose pieces test is one such place: it asserts `run(owner, 3, ...)` returns the marker and should import the intrinsic instead. Other uses probably exist and still need a search before the object is deleted. The test should keep pinning that index 3 returns the very same `COROUTINE_SUSPENDED` instance via `assertSame`, plus the existing bridge order and channel contents.